When a drink entry is moved in the remote log, the running drink total and the per-entry amount are adjusted using the wrong entry, so totals drift after reordering. The amount removed should be the one stored under the moved entry's own key, keeping totals accurate.

In the moved-child handler, once the snapshot parses into a DrinkEntry with a non-empty id and a non-null amount, the code looks up the existing entry in fragment.drinkLogMap under previousKey. It then subtracts that entry's factored amount from fragment.drinkLogsTotal, falling back to 0. But previousKey names the sibling the child now follows, not the child itself. So the total loses a neighbour's amount, or nothing at all when the child moves to the front. Meanwhile the new entry is stored under the snapshot's own key, so the old value for that key is never taken away and the total ends up double-counted.

The fix is to look up the entry under dataSnapshot2.D(), the same key the new entry is written to, and to reword the comment to match. I am keeping the fallback to 0 for a key that has no entry yet. I also leave the missing isActive check alone, since it is outside this fix. A test should move an entry to a new position, including directly after another entry and to the front where previousKey is null. It should assert that drinkLogsTotal is unchanged and that the map holds one entry per key.